Across the codebase there is leftover noise: redundant numeric conversions, unclear variable names and bare magic numbers. In the panorama motion calculation, the yaw and pitch extraction converts matrix entries to Double even though they already are. Clean this up so the math reads plainly. Results must not change.

In PanoramaMath the relative rotation is the reference rotation transposed times the camera rotation. Yaw comes from atan2 of entries (0,2) and (2,2). Pitch is asin of the negated (1,2) entry, clamped to [-1, 1] with SC.clamp. Each entry is wrapped in toDouble(). The Kotlin compiler accepts the calls with or without it, and the clamp bounds are written as Double literals. That suggests get() already returns Double, so the conversions are probably no-ops. I still need to confirm the Mat4 get signature before dropping them. If it returned Float, removing them would change the overloads that get picked.

I am keeping the clamp. Without it, rounding just past ±1 would give NaN, as the comment warns, and that edge case stays covered. No behaviour should change. A test should pin yaw and pitch for a known relative rotation. It should also feed an entry slightly beyond ±1 and check that pitch is ±π/2 rather than NaN. The same tidy-up runs through the other files, mostly renames, with the inspection indices 0 and 1 replaced by kernelIndex and one magic number replaced by renderWidth.